Every lookup of a service from the resource container (the event consumer and the FS, CMS and CFS proxies in the file table, and similar lookups elsewhere) still casts the result by hand, even though the requested class is already passed in. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now the file table's double-click handler fetches TM_IEventConsumer from BG_TResourceContainer.getInstance() and casts it. requestFileInfo does the same for FS_TProxy, CMS_TProxy and CFS_TProxy on the BG_IResourceContainer before building the data provider and delegate. The same pattern shows up in the product storage monitor, the cloud product panels, the to-do model and panels, and the options panels that go through GetProxyProvider(). The code in these other files compiles without the casts, so getResource probably returns the type named by the Class argument already. That makes every cast redundant, and the compiler flags them.

I am dropping each cast and changing nothing else. The calls, the null check on the URL and the exception handling stay as they are. The casts can go because the inferred type already matches. I am not adding a typed helper per proxy, since that would only move the lookup around. I still need to look over the rest of the project for remaining cast sites, including any that use a subtype such as J_TProxy assigned to ELM_TProxy. While I'm there, a few unrelated redundant casts can go too, such as the one on createGraphics and the Object cast on GetUniqueID. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing tests, is the check.